Calling requestCameraPermission after the camera has already been granted answers that permission is denied, even though checkPermission says it is granted. A web app that asks again then wrongly concludes it cannot scan. It should be told the camera is granted.

On API M and later, requestCameraPermission only asks the system when this is the first request or a rationale is due. Otherwise it reports denied directly, because the system would refuse without showing a dialog. That reasoning misses the already-granted case. Once the camera is granted, it is no longer the first request, and shouldShowRequestPermissionRationale returns false. So the call falls into the branch that reports denied. The flaw is in the condition, not the system.

I'll check getPermissionState(PERMISSION_ALIAS_CAMERA) first. If it is GRANTED, I put GRANTED true on savedReturnObject and resolve the call, with no request at all. I prefer this to sending granted calls through requestPermissionForAlias, because it avoids a pointless round trip and the later branches stay as they are. The plugin test should grant the camera, confirm checkPermission reports granted, then call requestCameraPermission and expect granted true in the data.